The schema message class and its nested builder carry a layer of noise that makes the code harder to read and draws IDE and compiler warnings. Many builder overrides cast the superclass result back to the builder type even though it already has that type, the private constructor passes its argument through a raw-type cast, one factory method stores its result in a throwaway local just to return it, and buildPartial copies a bit field into a local it never reads. I want these cleaned up so the class reads plainly and builds without those warnings, with no change in behaviour.

Right now the builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the superclass method and wrap the result in a cast to Builder. Because the builder probably extends GeneratedMessageV3.Builder parameterised on itself, those superclass methods should already return Builder, so the casts are redundant and only produce warnings. The private Schema constructor takes a GeneratedMessageV3.Builder<?> and casts it to the raw GeneratedMessageV3.Builder before handing it to super, which triggers a raw-type warning for nothing, since the superconstructor likely accepts the wildcard form directly. The parent-attached newBuilderForType builds a Builder into a local and returns it on the next line, and buildPartial snapshots bitField0_ into from_bitField0_ without ever reading it.

The fix is purely mechanical: drop each cast and return the super call directly, pass builder straight to super, return new Builder(parent) inline, and delete the unused local. I considered suppressing the warnings with annotations instead, but that keeps the misleading casts and hides any future real unchecked issue, so removing the causes is better. The one thing I must confirm is that the superclass signatures really do return the self type and accept Builder<?>; if any of them returned a wider type, the build would fail, so I'll rely on a clean compile to verify. I also need to check that from_bitField0_ has no later reference anywhere in buildPartial before removing it; the compiler will flag it if it does.

Nothing else should need to change, and runtime behaviour stays identical. Existing tests that build, clone and mutate schemas through these methods should keep passing; a useful test pins down that setField and the other overrides still return the same builder instance for chaining and that clone yields an independent builder.